The topic share card screen still formats its text and prepares share files through older standalone helpers: the subscriber-count approximation, name shortening, the share-file preparation call and the top-corner rounding option. The rest of the share screens already go through the shared count formatter and the standard lifecycle binding. I want this screen moved onto the same shared helpers so it builds against them. The card must look and behave exactly as before: same count text, same 7/7 name shortening, same rounded top corners, and the screen still finishes once the share files are ready.

Today ShareTopicCardActivity uses extension helpers for four things. It builds the subscriber line with `topic.subscribersCount.approximate()` plus `subscribersTextSuffix`. It shortens the maintainer's screen name with `shorten(7, 7)` inside "由 … 创建". It rounds the background's top corners with `RoundedCornerTransform(..., RoundCornerOption.TOP_CORNER_OPTION)`. In `exportSnapshot` it calls `prepareShareFiles(resString(R.string.platform_weibo), context as LifecycleOwner)` and finishes on emission. Sibling screens are moving to `CountFormatter` calls and to the standard Rx operator names with `bindLifecycle`. ShareMessageCardActivity and ShareCommentCardActivity, for example, use `CountFormatter.ellipsize`. This file should follow suit rather than keep its own helper imports.

I'll switch the count to `CountFormatter.formatCappedCount` and the name to `CountFormatter.ellipsize(name, 7, 7)`, keeping both limits. The corner option becomes `CornerPathBuilder.CORNER_PRESET_A`. I still need to confirm that this preset rounds only the top corners, as `TOP_CORNER_OPTION` did. Otherwise the card's bottom edge changes shape. For export I'll use `listenerObs(R.string.platform_weibo)` with `.bindLifecycle(this)`. That avoids the `context as LifecycleOwner` cast: the activity itself is the lifecycle owner, so binding to `this` is direct. I prefer this to keeping a local wrapper around the old helpers, because the shared formatter is where the other cards already go. Keeping two paths would let the screens drift apart.

Some behavior stays as it is. The `isSave` flag is still not consulted in `exportSnapshot`. `onBitmapReady()` still runs whether or not a topic is present, so the snapshot flow isn't left waiting. The comment above the creator line still mentions `shorten(7, 7)`, so I should reword it to match the new call. Several imports become unused once the old helpers are gone, and the `LifecycleOwner` import probably becomes one of them. I also need to check that `formatCappedCount` accepts the type of `subscribersCount`. TopicShare now needs `.toInt()` for `formatCount`, which hints at a type mismatch there.

A test should pin down four things. First, the subscriber text for counts near the cap threshold, compared against what `approximate()` produced. Second, the "由 … 创建" line for a long maintainer name, showing the 7/7 ellipsis, and its absence when there is no maintainer. Third, that the activity finishes after the Weibo share files are emitted. Fourth, that the subscription is disposed if the activity is destroyed first.